An offer's link button always opens the offer's link in a browser or viewer. Some offers exist to promote a loyalty card, though, and for those the button should add that merchant's card to the user's wallet right away. It should then show the usual "Card added" confirmation and close the offer screen, without sending the user elsewhere. Offers with ordinary web links should keep opening them as they do today.

Right now openLink in OfferActivity hands offer.getPhone() to an ACTION_VIEW intent, whatever it contains. The offer screen does close when a card is added, but only in response to a card event fired from some other flow. The current test shows this by firing a CardHolder through the RoboGuice EventManager by hand and then checking isFinishing and the toast. No offer can actually start that flow itself. I'll treat a link starting with "getcard:" as a request to add a card. The merchant name after the prefix becomes the Card2 issuer, with the memo set to the same name. I'll then run the existing AddCardTask, which probably already shows "Card added" and, through the card event, ends the screen. Any other link still opens the intent unchanged. I'd rather reuse the link field than add a new offer field, because offer data already carries that string. An unknown prefix simply falls through to opening the link, as it does now.

The test should no longer fake the event. It should cover two things. First, a normal "connect-ad" offer still hides the barcode button and starts a view intent for its URL. Second, a hand-built Offer with "getcard:Green Grocer", whose button text comes from its category "Add the card", shows that label on the link button. After a click, it should finish, show the "Card added" toast, and leave the injected CardStore holding the merchant "Green Grocer". The add runs as a task, so the test waits until the screen is finishing before asserting. The RoboGuice imports drop out and a Button import comes in.